The session-removal action in the cast package re-sorts the device list through variants 12 and 13 of a shared UI-layer MappingLambda. This ties cast code to app.ui.content. The sort key should live with the action, so the cast package stands on its own.

Right now RemoveSessionAction retries a compareAndSet on statusFlow. On each try it filters out the device, inserts it again with R4.o_2.P0, and sorts the result with R4.o_2.S0. The comparator comes from K.b_2.A, built from new MappingLambda(12) and new MappingLambda(13). In MappingLambda, case 12 returns whether a CastDevice's brand is Brand.OTHER. Case 13 returns its friendlyName lowercased with Locale.ROOT. So the cast action depends on a UI class only for two small selectors, and the ordering is hidden behind magic switch numbers.

I plan to replace the two instances with inline lambdas that do exactly what those cases do. Then the import of app.ui.content.MappingLambda can go. I keep Locale.ROOT so sorting stays the same under a Turkish locale.

I still need to check that K.b_2.A accepts lambdas, meaning its parameter type is a functional interface. I also need to check whether anything else still uses cases 12 and 13.

A test should confirm the ordering is unchanged. Brand.OTHER sorts on the boolean first. Names then compare case-insensitively, for example "Istanbul" against "istanbul".